Several fields on HistoricalSeries have names that don't match what they hold. lookupIndex holds an exchange id, overlay holds the heat-index series, and description, currency and notes hold formatted last price, change and percent change. This misleads anyone reading the loader, chart title and indicator code. Rename them to match their contents.

Today the loader writes the exchange id from the second '|' token into lookupIndex, defaulting to -1. The "heatindex" tag lazily builds a HistoricalSeries named "HeatIndex" and stores it in overlay. The live-quote path puts the formatted last price into description, the formatted delta into currency, and the percent string into notes. ChartPanel2 then concatenates those into the streaming title. Even the existing javadoc has to explain that notes is the percent change "shown after description and currency", which shows the names are wrong.

I'm renaming these to exchangeId, heatIndex, lastPriceText, changeText and percentChangeText, and updating the javadoc to match. Defaults and types stay the same, so this is a pure rename. Every reader and writer has to move with it: QuoteLoader, both ChartPanel2 sites (title building and the live-quote parse), and the HEATINDEX branch in Indicator. Since these are public fields, other callers probably exist, so I need a project-wide search before compiling. Behavior should be unchanged. A test should check that the title string and the heat-index alignment come out identical for the same input.